The registration, password-reset, country-picker and login screens identify their API requests and event-bus messages with bare integer literals such as 41019, 41185 and 41189. When those numbers are copied between files, the sender and the receiver of an event are hard to match up, and a typo would go unnoticed. These call sites should refer to the shared named event identifiers instead. Behaviour must stay exactly the same.

Right now RegisteredActivity passes 41019 to getVerificationCod and handles 41019 in its APIMessageBean handler. In onPause it posts a BaseMessageBean with 41185 and RegisterMode, and it calls finish() when a 41189 message arrives. Those same numbers are posted or handled in ForgetPasswordActivity, RegisteredPasswordSetActivity, CountryPickerActivity and LoginActivity. Nothing ties a sender to its receiver except matching magic numbers. LoginActivity already implements EventConstant, so the named constants probably exist there. I still need to check that each name maps to the same value being replaced.

I'll import lanvitia.operation.constant.EventConstant and use qualified names: APIEVENT_GET_VERIFICATION_CODE for 41019, VIEW_REGISTER_SWITCH_LOGIN_WAY for 41185 and VIEW_REGISTER_AFTEE_LOGIN for 41189. I won't make the activity implement the interface the way LoginActivity does, because a qualified import keeps the origin of each name visible. The switch cases need compile-time constants. If EventConstant is an interface, its fields are implicitly static final, which should be fine. I'll confirm the fields are primitive int constants so the case labels still compile. The misspelled names, such as AFTEE and AOTU, stay as they are, since other files refer to them.

The other screens get the same treatment so that both ends of every event use one name. Those events include 41023, 41188, 41017, 41082, 41183, 41190 and 41101 in LoginActivity. A test should check that the verification-code request is still sent with the same event id and that the matching response still dismisses the progress dialog. It should also check that onPause still broadcasts the current mode on the same event, and that the after-registration message still closes the registration screen.